The icon set adapter no longer builds: it reaches the network helper through an import path that no longer holds it, and its row binding reads the item position through an unclear `e()` call. It should compile against the helper's current package and the standard RecyclerView position accessor, so the icon set list keeps working.

Right now `IconSetAdapter` imports `NetworkUtils` from the util package. That class now sits in the billing package, next to `PriceStore`, so this import has to point there. In the holder's `bind`, the position comes from `e()`. The shared `ClickableViewHolder` is moving to extend `RecyclerView.ViewHolder` and to use `getAdapterPosition()` in `onClick`, so `e()` has nothing to resolve to any more. I'll call `getAdapterPosition()` directly. I won't add a local alias, because that would keep the unclear name alive and be the only such helper left. The other call sites that change alongside this (`HourlyAdapter`, `SwipeCallback`) make the same swap. Nothing else in `bind` changes: the reference comparison against `selectedPack` still decides the checked state.

One edge case: `getAdapterPosition()` can probably return `NO_POSITION` while an adapter update is pending. I need to check how `bind` uses `position` further down so that a -1 can't index into anything. Passing the position in from `onBindViewHolder` would avoid that, but it would widen the change. A test should check that the selected pack shows as checked, that the other rows don't, and that the adapter builds with the relocated helper.